On the "my suggestions" list, a pull-to-refresh can get stuck. If the first page comes back with status 1 (no items), or the request fails, the refresh indicator keeps spinning. In the empty case the old suggestions also stay on screen. A refresh should always end and show what the server currently has.

When `response.Status == 1`, the callback now only calls `listView.stopLoadMore()`. In `onException` it calls `hideLoading()` and `stopLoadMore()`. Neither path calls `stopRefresh()`. So when the refresh on page 1 yields nothing, or throws, the header spinner never stops. `suggestions` also keeps its previous entries, so items the user no longer has stay listed. The other-status branch is documented as deliberately leaving refresh and load-more state alone, so I won't touch it.

For status 1, I'll act only when `pageNumber == 1`. In that case I call `stopRefresh()`, clear `suggestions` and call `adapter.notifyDataSetChanged()`. On later pages an empty result just means the end of the list, and wiping the list there would be wrong. In `onException` I add `stopRefresh()` along with `stopLoadMore()`. Stopping a refresh that isn't running is probably harmless, but that's worth checking in the list view. A test should pin down three things: an empty page 1 clears the list and ends the refresh, an empty page 2 keeps the items, and an exception ends both indicators.